The deferred deep link lookup through Facebook in DeepLinkManager calls the SDK through classes and methods with unreadable one- or two-letter names (v_2, d1.a_2, i(), g(), e(), h()). Nobody can tell from the code which SDK call does what. The same unclear class shows up in the deep link test. I want this code to use the Facebook SDK's documented app-link API by its real names, with no change in behaviour. The same deferred link should still be fetched, logged and checked against books already read. That keeps the path readable and lets future SDK upgrades be checked against its docs.

Right now fetchFacebookSdk calls v_2.k() and then d1.a_2.c(context, facebook_app_id, callback). The callback is an anonymous d1.a_2.b_2 whose single method a() gets the result. Inside, i() is used as the target URI, and g(), e() and h() are logged as the argument bundle, app link data and ref. What each of these does can only be guessed from the log messages around them. That is the real problem: the behaviour works, but the code says nothing about itself, and any mismatch with the SDK would go unnoticed.

The intent maps clearly onto the SDK's public surface. The init step is FacebookSdk.fullyInitialize(), and the fetch is AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler whose onDeferredAppLinkDataFetched gets the result. The accessors become getTargetUri, getArgumentBundle, getAppLinkData and getRef. I could instead wrap the unclear calls in a small helper with readable names. That only moves the confusion and adds a layer, though, so I'll call the named API directly and change the imports to match.

The control flow should stay exactly as it is. When appLinkData or its target URI is null, the code logs "appLinkData is Empty.", bumps installReferrerRetryCount, calls checkUserIdentify and returns. The logging block calls toString() on the bundle and the app link data, and either could be null. It sits inside a catch of Throwable, so a failure there is only logged. The later targetUri null guard and the getLastPathSegment extraction of bookId remain. The skip logic based on setBookReallyHaveRead is untouched.

The DeepLinkTest also refers to d1.a_2.setDeferred to inject a deferred URI, so it has to switch to AppLinkData.setDeferred in both the setup and the finally reset. Whatever provides that hook for tests probably needs to expose it under the new name, and that still needs a look, as do any other call sites of the old names. The test should keep pinning the current behaviour. After "1U901" is marked as really read, a deferred "fiction://app/read/1U901" link must not open the reader again, user/identify must still be sent, and the deferred value must be cleared afterward.